The onGet and onProcess overrides across the fragments and dialogs name their two int parameters inconsistently: ActionType/loadDataType here, and elsewhere fromType, what/arg1, seq/category, totalPage/page, url/tag. Readers cannot tell what these arguments mean. Every override should use the same clear names, with no change in behaviour.

In UserComplaintFragment, onGet and onProcess take (ActionType, loadDataType), which is capitalised like a type rather than a variable. Other overrides of the same callbacks use misleading names. DynamicPublishFragment calls them totalPage and page, FeedbackFragment calls them url and tag, and LookBackFragment switches on seq. Yet the first int selects which request is being made, and MarriageUserDynamicFragment treats the second as "1 is a fresh load, anything else appends". I'll call them action and loadType everywhere. In onGet the BaseObject becomes result and the varargs become params. This is a pure rename. Each body that reads a parameter, like the loadDataType == 1 check or the switch on seq, has to follow the new name. Each super call must keep passing the same values in the same order.

In this file the parameters only go to super, so I only change the signature and that call. The posted URL, the userId pair, the success toast and finish() stay as they are. Where a local variable already uses the name params, as in DynamicPublishFragment, I leave the varargs under its old name so the two do not clash. Unchanged behaviour means the existing flows should still pass as they do today, and the build compiling is the main check. Since the remaining overrides in the project follow the same pattern, they probably need the same rename too.